The home screen misbehaves when the server sends no test analysis: it still tries to build an analysis panel from nothing. A failed home request also fails silently. A missing analysis should simply show no panel, and a failed request should tell the user why.

Today buildTestAnalyzeV2 inflates a panel and then reads fields from the analysis object. It also compares the analysis level against each prescription entry's level. Nothing checks for null first, so when the response has no analysis, the method probably dereferences null as soon as it touches the object. An early return at the very top is the simplest fix, and the method comment should note that a missing analysis builds no panel. A caller-side check is the other option the code suggests, but I prefer the guard inside the method. It covers every call site and keeps the rule "one panel per call" honest: no analysis, nothing appended to slfxLayout.

The network callback's onFailure further down is empty, so the user gets no feedback on failure. I'll show e.getEmsg() through MyToastUtils.showShort, the same way the sibling fragments are being updated in the same change. A test should pin down two things. A null analysis must leave slfxLayout without a new child. A failed request must surface the message as a toast.